The permission-request dialog's click listener copies the activity into a local variable misleadingly named after the analog 1x1 time-zone screen. It then calls getClass() purely as a hidden null check. Readers misread both. The handler should state its intent plainly, with unchanged behavior: fail fast on a null activity, dismiss, then check permission.

Right now onClick in PermissionRequestClickListener copies this.activity, an AppCompatActivity, into a local named widgetAnalog1x1SelectTimeZoneActivity. It calls getClass() on it only to force a NullPointerException when the field is null. It then dismisses the dialog and passes the local to WidgetUtils.checkPermission with this.requestCode, ignoring the result. The name suggests one particular activity, though the field's type is generic, and the bare getClass() call looks like dead code that someone could delete. I'll replace it with Objects.requireNonNull(activity), import java.util.Objects, and use the field directly. The sibling listeners in this package get the same treatment, so the idiom stays consistent.

The order has to stay as it is. The null check runs first, so a null activity throws before the dialog is dismissed. The dismiss still comes before checkPermission. A test should pin down that a null activity throws NullPointerException before dismiss is called. It should also check that otherwise dismiss happens and checkPermission receives the constructor's request code.